The intro screen's pager code calls the support library through short, unclear names (e(), a(...), ViewPager.f, a/b callbacks) instead of its public API. The intro should build against the normal support library and keep its three slides with dots that follow the selected page.

Right now IntroActivity builds its adapter from e() and registers a ViewPager.f listener through viewPager.a(...), overriding a(int), a(int, float, int) and b(int). It is unclear what these names point to, and they do not match the documented ViewPager API. I will use getSupportFragmentManager(), addOnPageChangeListener and a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. updateDots(index) stays in onPageSelected, and the other two callbacks stay empty. The first parameter is really a scroll state, not an index, so its currentIndex name is misleading, but it is unused.

IntroPagerAdapter has to change with this. It should extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem and getCount. getCount must still return 3, because IntroPageTransformer indexes a three-element array by page. A Robolectric test should launch the activity and check three pages and three dots, with dot 0 active at start. After setCurrentItem(2) and idling the looper, dot 2 should be active and dot 0 inactive, and the activity should not be finishing.